The logical configuration agent test expects installing a feature key on the simulated ESS to succeed. The simulated device is meant to accept no key, so the licence check stays in force. The test should expect the install to be rejected while the rest of the configuration and recovery flow keeps passing.

Right now the test runs a long configuration flow through the agent: hosts, ports, user names, then `installFeatureKey` with a sample key. It asserts that the install succeeds, and afterwards that `queryFeatureKeys` reports one key. The simulated device should not accept any key. Asserting success would record behaviour we don't want, so the expectation should flip to `assertFalse`, with a short comment explaining why. That needs a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`. I'm not going to explain or probe how the check decides. The test only needs to pin down the observable result: the install is refused.

The following assertion, that `queryFeatureKeys` still returns exactly one key, stays as it is. A refused install shouldn't add to the set, so the count should not change. The recovery `unfenceVolume` step after it is also untouched. This is probably worth a quick check against the device code when I run the suite alongside the other copy-services test updates going in.